The menu-and-customise tests are flaky under Robolectric. On the default small screen, the lazy lists compose only their first rows, so items further down are never found. The tests also click buttons that are already on screen but still disabled while the screen loads, and those clicks are lost. The tests should run on a phone-sized screen and act only once the controls are usable.

Today MenuAndCustomiseTest runs at Robolectric's default 320x470dp. The menu and customise screens are lazy lists, so only their first rows exist in the semantics tree, and tags further down never appear for waitForTag. Separately, hasNode matches on the test tag, and on the text when one is given, but not on state. A button that is present yet disabled while its screen loads satisfies the wait, and the performClick that follows is dropped. Scrolling each list by hand would be more fragile than giving the class a phone's size, so I'm setting a class-level Config with qualifiers w411dp-h891dp. The shared cart base class and the store-choosing test get the same qualifiers.

For the second problem I'm adding isEnabled to the hasNode matcher, so every wait also requires the node to be enabled. The catch is that the helper now requires any tagged node to be enabled, not only buttons. Those nodes are probably enabled by default, but that still needs a check. The cart base class's waitForTag needs the same change.